The scroll_form binding class does not follow the contract that the other scroll-layout bindings in the app now use. It implements an unclear local interface, exposes its root through a method called g(), looks up child views through an equally unclear helper, and takes its layout and ids from the com.brarera.iqos.reader R class instead of the app's own. It should work like its sibling bindings: a standard AndroidX view binding whose root comes from getRoot(), with resources from com.brarera.iqos.R. That lets callers treat all these bindings the same way and keeps resource references consistent across the app.

ScrollFormBinding4 holds a ScrollView root and typed references to the views of the scroll_form layout. Its inflate method inflates com.brarera.iqos.reader.R.layout.scroll_form with attachToRoot set to false and then calls addView itself when attachToParent is true. Its bind method walks a fixed list of ids inside a labelled missingId block: icon, the included item, logo, title, primary_button, subtitle, body, caption, secondary_button and footer. Each lookup goes through q0.c_2.a, and a null result breaks out so the last id tried is the one reported. The class implements q0.b_2 and returns the root from g(). I can't tell what q0.b_2 and q0.c_2 are from their names.

The sibling bindings for the other ScrollView layouts (ScrollViewBinding2, ScrollLayoutBinding, ScrollButtonBinding2) are moving off their own b_2/c_2 pair onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. If this class stays on q0.b_2 it becomes the odd one out. Code that wants to handle any binding through getRoot() would not be able to use it. The resource references also differ: ScrollLayoutBinding uses com.brarera.iqos.R, but this class points at com.brarera.iqos.reader.R. That is probably a leftover namespace and may not resolve to the same ids. I'll switch both the layout and every id to com.brarera.iqos.R. I still need to confirm that scroll_form and each of these ids exist in that R class.

I'm keeping the structure and doing a straight substitution: ViewBinding with getRoot() in place of q0.b_2 and g(), and ViewBindings.findChildViewById in place of q0.c_2.a. Another option would be to keep q0.b_2 and add getRoot() next to g(). That would leave two root accessors and two lookup helpers in the codebase, which is exactly the inconsistency the sibling classes are getting rid of. findChildViewById is generic, so the explicit casts in front of each lookup could go, as they do in ScrollButtonBinding2. I'm leaving them in because they are harmless and keep the edit small. The included item stays a plain View handed to IncludedBinding.bind.

The behaviour has to stay identical. The lookup order doesn't change, so the id reported for a missing view is still the last one tried. A missing include is still reported as item and not as a view inside it. The return type of getRoot() stays ScrollView, narrowed from the interface's View, just as g() was. In inflate, attachToRoot stays false and the explicit addView stays, so a true attachToParent still needs a non-null parent. I'm keeping the comments that describe these rules because they still hold.

Outside this file, every caller of ScrollFormBinding4.g() has to move to getRoot(). Anything that typed this binding as q0.b_2 needs to accept ViewBinding instead. The androidx.viewbinding dependency must be available to this module, which the sibling classes suggest it is. Once nothing else uses q0.b_2 and q0.c_2, they can probably be removed, but I need to check for remaining users first.

A test should inflate scroll_form with the full layout and check two things: getRoot() returns the ScrollView, and every field is non-null. Another case should remove a single view, such as logo, and check that bind fails and reports that view's id rather than a later one. Removing the include should report item. A third case should inflate with attachToParent true and confirm the root ends up as a child of the parent.